The shared helper that builds request URLs for the server calls has a name that probably suggests the requests are JSON-specific, and some doc comments already refer to it by a different name. Every request class should use one consistent helper name, with the URLs sent unchanged.

Today SetBadWords builds its URL by calling buildJsonUrl("lpset_badwords") and appending &lpusebadwords= followed by the Boolean as the text true or false. Many sibling classes use the same helper, including RemoveEmail, SendTestPush, SaveAvatar, MatchDetail, SendChatMessage and RestoreGame. The SendTestPush comment already says buildUrl, so the code and its docs disagree. I am renaming the helper to buildUrl and updating every caller, not adding a second name that points to the first. An alias would leave two names for one thing, and the mismatch would probably come back.

This should be a pure rename. The action string and the appended query parameters stay exactly as they are in each class. I still need to check that the helper's body is unchanged, and I need to find every remaining caller. Callers in files I have not touched will fail to compile until they are updated, which helps me find them. A test should show that SetBadWords with true and with false produces the same URL before and after the rename, and the same holds for a class with several parameters, such as SendChatMessage.